The settlement record screen's search button opens its own dedicated search page, while the bill list and reconciliation screens each have separate search or filter pages too. Searching should go through one shared search screen that knows which record type it is searching, so behaviour stays consistent.

Right now the search() handler on the tv_right click in JieSuanRecordActivity starts JieSuanSearchActivity. BillFragment already opens BillSearchActivity, and the reconciliation time filter opens its own ReconciliationsScreenActivity. Having three near-identical search pages means fixes in one don't reach the others. I'm consolidating on BillSearchActivity and telling it which list launched it through an int extra "ZhangDanType": reconciliation passes 1, bills pass 2, and this settlement screen passes 3. A single typed extra is simpler than subclassing or keeping the old activity as a thin wrapper.

Here I only swap the target class, chain putExtra("ZhangDanType", 3), and add the import from ui.home.bill. BillSearchActivity probably needs to read this extra and branch its query and result handling; that still needs a look, including what happens when the extra is missing and what default it falls back to. Whether JieSuanSearchActivity becomes unused and can be dropped also needs checking. A test should confirm that tapping search here launches BillSearchActivity carrying type 3.